The app-open ad code in AppOpenManager talks to the ads SDK through internal, opaque types and calls (qa, qa.a, x1.f_2, m2.f_2, setFullScreenCallback) instead of the SDK's public app-open API. That ties it to unstable internals and makes it hard to read. Fetching, storing and showing the ad should go through the public Google Mobile Ads API, with the same behaviour: fetch at start, show on activity start, refetch after dismissal.

Right now AppOpenManager keeps the loaded ad in a field typed as com.google.android.gms.internal.ads.qa. fetchAd calls qa.a with the app_open_id string, a request built as new x1.f_2(new f_2()), and an AppOpenLoadCallback. On activity start it fetches if appOpenAd is null; otherwise, if isShowingAd is false, it attaches an AppOpenFullScreenCallback through setFullScreenCallback and shows the ad. The behaviour is fine. The problem is that every piece it depends on is an internal or unclearly named type. I'll keep the control flow exactly as it is. The field becomes AppOpenAd, fetchAd uses AppOpenAd.load with new AdRequest.Builder().build(), and the callback is attached with setFullScreenContentCallback. I'm not wrapping the old types, because the rest of the app is moving to the public API in the same step.

That means the callbacks have to change with this file. AppOpenLoadCallback needs to extend AppOpenAd.AppOpenAdLoadCallback and use onAdLoaded(AppOpenAd), so the cast from Object goes away. AppOpenFullScreenCallback needs to extend FullScreenContentCallback and keep its behaviour: on dismissal it clears the ad and fetches again, and it sets isShowingAd only when the ad actually shows. The interstitial, banner and MobileAds.initialize calls elsewhere also need the same move. AppStartTest should still check that manager.appOpenAd, now typed AppOpenAd, is non-null once the main looper has gone idle.